The challenge screen's composable lambda is hard to read and maintain. Its fields and constructor use type names such as Q0, a0_2 and M3.i_2, and its composer calls go through methods like z(), W(...), p(false) and Q(). None of these say what they are. The same names appear in the neighbouring dictation and speaking lambdas.

I want these written against the real Compose runtime and Navigation types and method names, consistently across those classes, with no change in behaviour. Then someone reading the skip check or the remember groups can tell what they do without guessing.

In ChallengeScreenContent2, invoke checks the changed bits masked with 11. It skips only when the result equals 2 and the composer's z() is true, in which case it calls Q(). Otherwise it reads hintState and soundState and opens three groups with W using fixed keys. Each group reads the slot with K(), fills it through h0 when the slot holds the empty marker, or, in the third group only, also when f reports the answer state changed, and closes with p(false). The results feed showChallengeContent. The fields answerState, hintState and soundState are typed Q0, while selection, feedbackState and resetState are a0_2. The field called modifier is an M3.i_2 that is handed straight to NavigationActions, so it is a navigation controller despite its name.

The problem is purely readability. From how they are used, these names map onto known API. A read-only state holder matches Q0, and a mutable one matches a0_2. The skipping flag matches z(). The W/p(false) pair matches start and end of a replace group, and Q() matches skipping to the group end. The same mapping shows up in DictationScreenLambda, ChallengeContent and LazyWordItems, so I want to apply it everywhere at once. If I don't, the constructors stop agreeing with their callers.

I use State and MutableState for the field and parameter types, and androidx.navigation.NavController for modifier. In invoke I call getSkipping(), startReplaceGroup, endReplaceGroup and skipToGroupEnd. p is only ever called with false in these blocks, so endReplaceGroup with no argument is the faithful replacement. I keep the field name modifier and the local controller. Renaming the field would ripple into callers, and I would rather keep this to type and method names. K, h0 and f remain as they are for now. Their meaning is plausible but not certain enough to rename in the same pass, and they need a separate look.

The fields are declared as State even though the constructor takes MutableState. That is fine because the mutable type is a subtype, and answerState is only read and passed to f. Selection, feedbackState and resetState keep the mutable type because they are passed into lambdas that may write them. The skip condition stays exactly as written: mask 11, compare to 2, negate the skipping flag. Only the method name changes. The group keys 2146189036, 2146226472 and 2146229240 must not move. Each startReplaceGroup needs its matching endReplaceGroup in the same position, or the slot table goes out of balance.

Beyond the three files I know about, every other call site that builds ChallengeScreenContent2, or that passes these state and controller values, has to agree on the new types. I still need to search the rest of the project for remaining uses of Q0, a0_2 and M3.i_2. Some comments in this file still refer to W, p(false) and z by their old names. They should be reworded to match the new calls so they do not mislead.

A test should confirm the behaviour is unchanged. The screen should render the same content, and recomposition with unchanged inputs should still skip the body. The two keyless remembered callbacks should survive recomposition as the same instances. The answer getter should be rebuilt only when answerState itself changes, not merely when its value changes.